The plugin handler code and its tests refer to Flutter types through short, unclear names such as o_2, c_2, X5.n_2, A2.V_2 and a reply method called h. That makes the channel code hard to read and the tests hard to follow. Move PluginCallHandler, MainActivity and BillingRepliesTest onto the real Flutter embedding and plugin types and readable member names. Behaviour must not change, including how channel replies become errors or key-event answers.

PluginCallHandler is one class that plays many callback roles. Each method casts target to the type its kind expects. Today it implements interfaces whose names are unclear, such as o_2 and c_2. It reads the method name from call.a and arguments through call.a("..."). MainActivity builds its engine with O5.c_2 and its channel with X5.q_2, and stores a C5.l_2 as its pending result. The test follows the same pattern: it calls reply handlers through h and casts to A2.V_2 for the key-event target. None of this tells a reader which Flutter role is meant.

I am switching to MethodChannel.MethodCallHandler, BasicMessageChannel.Reply, MethodCall with method and argument, FlutterEngine with dartExecutor.binaryMessenger, IncomingResult, and KeyEventChannel.EventResponseHandler. I am not adding adapter layers or wrapper classes. Renaming in place keeps the single-class dispatch on kind exactly as it is. The reply entry point becomes reply, the BasicMessageChannel.Reply method, so the test calls reply instead of h. The saveFileWithSAF cast of result to IncomingResult has to match the new field type in MainActivity. Other callers, such as KeyboardVisibilityListener, which takes the engine, probably need the same retyping and still need a look.

The test should keep pinning down the existing mapping. A list with a code and message yields "code message". Null or a non-list yields channel-error with the right method name for kinds 16, 15 and 0. For kind 11, a JSONObject with handled true reports true, while a missing handled key or null reports false. The assertion stays unchanged, so any shift in behaviour from the retyping shows up.